The cart delete work writes its per-row result as bare integers: 0 to clear every row before a run, and -1 to mark the row that failed. The cart copy work, the cart resolver and the item icon that draws the ok/error marks use the same numbers, so their meaning is spread across files as literals. This is hard to read and easy to get out of step. The delete work should use the shared named cart result values for "no result" and "error" instead of raw numbers, with exactly the same behaviour as today.

Right now WorkCartDelete clears every cart row by calling DataResolverTempCart.setResult(0) and throws a RuntimeException if that fails. On each per-row failure path except a failed cart row delete, it calls setResult(id, -1) before throwing. Those paths are a missing server, a failed connect, items still present when not forced, a failed deleteItem, and a user break. The numbers only mean something because IconItem happens to draw the ok mark for 1 and the error mark for -1. The insert in DataResolverTempCart happens to start rows at 0. The copy work follows the same convention.

I want these calls to use DataTemp.Cart.RESULT.NONE and DataTemp.Cart.RESULT.ERR and to import DataTemp. Those constants are being set up alongside this change, and the copy work, resolver and icon are moving to them at the same time, so one definition serves the whole cart. I could add private constants in this class, but that would leave a second copy of the meaning, which is the problem I'm trying to remove. The constants must keep the values 0 and -1, because existing rows and the icon check compare against them. I should confirm their type matches the int parameters of setResult.

Behaviour must not change. The same rows get the same values in the same order, and the exceptions are thrown from the same places. The comment about a broken row staying "marked -1" still holds, though it could name ERR instead. A successful delete still removes the row rather than marking it OK. I should still look for other places that write or read result literals, such as the setResult implementation and any cart list adapters. A test should check that after a failed delete the failing row holds ERR, untouched rows hold NONE, and successful rows are gone.